Four of our Dagger member-injector interfaces have names that say nothing about what they inject. DialogInjector injects FavoriteRoutesFragment, ModelInjector injects PaymentTypeBottomSheet, ScreenInjector injects FavoriteLocationsFragment, and ViewInjector injects IncreaseCreditBottomSheet. Their own doc comments have to add "despite the name" to excuse this. Anyone wiring injection in the hand-written app component has to open each interface to learn which screen it belongs to. Please give these interfaces names that match the class each one injects, and bring their references in the component in line. Injection behaviour must stay exactly as it is today.

The app component defines an inner factory class for each injectable Android type. Each one builds an AndroidInjector lambda that assigns fields on the instance, such as androidInjector, viewModelFactory, mChildFragmentInjector and factory. Most factories implement an interface named after the class they serve: FavoriteMapActivityInjector, LoginActivityInjector, and so on. Four do not. FavoriteRoutesFragmentInjectorImpl implements DialogInjector.Factory. PaymentTypeBottomSheetInjectorImpl implements ModelInjector.Factory. FavoriteLocationsFragmentInjectorImpl implements ScreenInjector.Factory. IncreaseCreditBottomSheetInjectorImpl implements ViewInjector.Factory. The generic names point at the wrong kind of thing. "Dialog" is a fragment, and "Model" and "View" are bottom sheets. The interfaces' own doc comments admit the mismatch with "despite the name".

The fix is to rename the interfaces to follow the existing pattern of target class plus "Injector". That gives FavoriteRoutesFragmentInjector, PaymentTypeBottomSheetInjector, FavoriteLocationsFragmentInjector and IncreaseCreditBottomSheetInjector. The impl classes in the component already carry exactly those names with an "Impl" suffix, so the result reads consistently. I also reword each doc comment to a plain "Member injector for X; its Factory creates one per ..." and drop the apology. The generic types, AndroidInjector<T> and AndroidInjector.Factory<T>, stay as they are.

I could keep the old interfaces as deprecated aliases that extend the new ones. That would only keep the misleading names around, and these are internal wiring types, so I don't see a reason to keep them. I also won't rename the Impl classes or touch their bodies. Their names are already right, and the lambdas that assign fields keep doing the same assignments.

In this component file, the imports change too. The four old names go. The four new names are added in sorted position among the other app.injection.activities imports, which keeps the block alphabetical. Outside this file, any other reference to DialogInjector, ModelInjector, ScreenInjector or ViewInjector would break. That includes map bindings keyed by class, module declarations, or tests. I still need to search the project for them. My guess is that the hand-written component is the main consumer, but I can't assume that.

One edge case is a name collision. I need to confirm that no type with any of the new names already exists in app.injection.activities or elsewhere on the import path. That would clash, or quietly resolve to the wrong type through an import. Another is reflection or string-based lookup of these interface names, which a compiler won't catch. The factories are dispatched through AndroidInjector.Factory keyed by the target class, so the interface name itself probably isn't looked up at runtime. A quick search for the old names as string literals settles that.

For testing, a rename's main guarantee comes from compilation. Beyond that, a test should confirm that each of the four targets still gets its fields injected. A FavoriteRoutesFragment and a FavoriteLocationsFragment should get androidInjector and viewModelFactory. A PaymentTypeBottomSheet and an IncreaseCreditBottomSheet should get mChildFragmentInjector and factory. The factory obtained from the component should also still be an instance of the renamed Factory interface, so the type hierarchy is pinned down and doesn't drift back.